The multi-tap key buffer's public method names describe its internals, not what a caller uses them for. The per-frame call is named as if it only commits, though it also counts the timeout down. The key entry point reads like a generic handler, and a similar name does something unrelated elsewhere in the project. The flag read after a commit talks about "wrapping" instead of whether the new character replaces the previous one. The names should say what each call does from the caller's side. Behaviour must stay exactly the same.

Today KeyBuffer exposes setEnabled, handleKey, commitPending, getCommittedChar and isCommittedWrapped. setEnabled only writes the field `active` and clears the pending and change flags. commitPending is called with an elapsed delta, returns early while inactive, and counts the timeout down before moving the pending character and `wrapped` into the committed slots. It then stores lastKey in previousKey, so handleKey can spot a key repeated across commits and set wrapped. handleKey passes keyCode straight back when it is 0 or the buffer is inactive. So the names mislead: commitPending runs every tick, and "wrapped" really tells a caller that the committed character probably overwrites the one just entered.

I plan a straight rename with no change to any method body. setEnabled becomes setActive, which matches the field and the setActive already on the sound player. commitPending becomes update, handleKey becomes translateKey, getCommittedChar becomes currentChar, and isCommittedWrapped becomes isReplacing. The new key name also avoids sharing handleKey with the sound player, where that name means playing a sound. I could keep the old names as delegating aliases, but the class is final and its callers sit in this package, so two names for each call would only add confusion. The class comment and the inline comment next to previousKey have to use the new names too.

Every caller of these five methods still needs a look and an update. The compiler will point out any I miss. A test should confirm that behaviour is unchanged: repeated presses within the timeout cycle letters, update commits once the timeout runs out, translateKey returns the key code when inactive or when given 0, and isReplacing is true after a key repeats across commits.